The Huawei channel activity reports SDK events to the game through the shared listener using bare integer codes. It sends 0 after init, 2 after login, 6 when logout finishes, and 8 for switch-login. Readers have to know the listener protocol by heart to make sense of these calls, and a typo or a drift between channels would go unnoticed. The Huawei activity should report the same events using the named result codes the KSSDK exposes, as the other channel integrations are moving to. The values the game receives must stay exactly the same.

In HWGameMainActivity, every callback into KSSDK.getInstance().getSDKListener().onResult passes a literal first argument. onCreate sends 0 together with the channel id after hmsAgentConnect. The logout path sends 6 on the main thread and then calls finish(). The switch-account runnable sends 8. Both login paths send 2 with user.tojsonstr(). The meaning of each number lives only in the heads of people who know the listener contract. The YSDK callback carries a comment, "2表示登录成功", precisely because the number says nothing by itself. I want each of these calls to name the event it reports.

The KSSDK class is the natural home for these names, and the YSDK callback is being moved to KSSDK.CODE_LOGIN_SUCCESS, CODE_LOGOUT_SUCCESS and CODE_PAY_SUCCESS. So here I use CODE_INIT_SUCCESS, CODE_LOGOUT_SUCCESS, CODE_SWITCH_LOGIN_SUCCESS and CODE_LOGIN_SUCCESS rather than adding private constants to this activity. Local constants would just duplicate the contract per channel. I still need to check that each KSSDK constant holds exactly the value it replaces: init 0, login 2, logout 6, switch 8. The game side dispatches on these integers, so any mismatch silently breaks behaviour.

One trap is that the signIn handler also compares retCode against -1, 8 and 13. Those are Huawei result codes, not listener codes. The 8 there is unrelated to switch-login, and it must stay a literal in that comparison. Everything else stays put: the payload strings, the runOnMainThread wrapping, finish() after logout, and setUsername after login. A test should hook a recording listener and drive init, both login paths, logout and switch-account. It should assert that the received codes are 0, 2, 6 and 8 with the same payloads as before, which also pins the constant values.